The audio playlist screen's activity code is hard to read and review. Parameters are named `n`, loop locals are named `item2`, and dozens of one-use temporaries hold resource ids right before they are passed on. The options menu sets the share item's action mode twice inside a repeated null check, with a magic number and a comment that names the wrong constant. This makes every future edit riskier. The code should read clearly, matching the cleaner sibling audio activities, while the screen, menus, dialogs and analytics behave exactly as they do now.

Right now `onPlaylistItemClick` and `populateContextMenuItem` take their playlist position as `n`. Nearly every resource lookup in the file goes through a throwaway local: `infoString`, `ringMenu`, `shareMenu`, `resId`, `arrayId`, `temp`, `waitMessage`, and in `onPrepareDialog` a single `textId` that gets reassigned sixteen times. The cache-status task loops name their playlist entry `item2` because the `CacheItem` in the same block already uses `item`. None of this is wrong, but it hides intent. The reassigned `textId` in particular makes it easy to read the wrong id next to the wrong view.

The one spot that is actually misleading is `onCreateOptionsMenu`. It calls `setShowAsAction(2)` with a comment saying 2 is `SHOW_AS_ACTION_IF_ROOM`. Then it checks `shareMenuItem != null` a second time inside the first check and calls `setShowAsAction(2)` again before setting the icon. In the Android API, `SHOW_AS_ACTION_ALWAYS` is 2 and `IF_ROOM` is 1, so the comment is wrong about what the code does. I'll write the constant `MenuItem.SHOW_AS_ACTION_ALWAYS`. That keeps the current value, and it matches the Audio456355 activity, which is getting the same cleanup. I'll also collapse the nested check into one null check that sets the mode and the icon once. I don't want to switch to `IF_ROOM` just to honour the old comment, because that would change what users see. The goal is no behaviour change.

Everything else is renaming and inlining. `n` becomes `index` in both playlist callbacks. It is still passed unchanged as the item id to every `menu.add` call, because `onContextItemSelected` reads it back with `getItemId`. `item2` becomes `audioItem` in both loops, so it no longer shadows or confuses with the `CacheItem item` inside. The resource ids go straight into `getString`, `setHeaderTitle`, `setTitle`, `setPositiveButton`, `findViewById`, `inflate`, `removeItem`, `setToolbarTitle`, `setLayoutResource` and the `AudioListAdapter` constructor. `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics` and `getParentClassNamesArray` become single returns. The early `return` when `shareEnabled` is false stays, and the negative-index guard and `isValidIndex` check keep the same conditions.

The risks are compile-level and scoping. In `onPrepareDialog`, `int n2` is declared at method level above the switch, and `textId` is declared inside case 2. Before deleting them I need to confirm no later case or later line in case 2 still uses either. Otherwise the build breaks, or worse, a stale id gets picked up. The same goes for `temp` in `onCreateDialog` and `refreshItemId` in `onCreateOptionsMenu`. The new name `audioItem` must not clash with anything else in the task's scope, so I'll check the enclosing method for an existing variable with that name. The inner `CacheItem item` is still needed as is.

The same kind of tidying is happening in the other audio activities and in the file provider and downloader, with renames like `getPrefs`, `uri` and `selection`. Those don't touch this class's interface. This class's public and overridden signatures only change parameter names, which Java callers don't depend on, so nothing outside this file should need edits. I'll still grep for any reflective or string-based reference, just in case.

A test should pin down the behaviour that must not move. With sharing enabled, the options menu's share item should be shown as an action with the share icon, and with sharing disabled it should be removed. The refresh item should follow the same rule based on `needRefresh`. For a long-press on a valid position, the context menu should carry that position as the item id for track info, ringtone (only with telephony), notification, alarm and share. An invalid position should produce no entries. The track-info dialog should still show or hide each heading, divider and text pair by whether its field is empty, and should fall back to the "no title" string.